A freshly saved session token can be overwritten by an older value. The setter writes the in-memory cache and the load path also fills it, so a load racing a save can leave the stale stored token cached. The newest token should win.

Today the setter assigns cachedToken before calling apply, so readers see the new token while the asynchronous write is still pending. The load path, though, ends with an unconditional cachedToken = str2. A thread that read SharedPreferences before the save took effect can finish afterwards and replace the newer token with the old one from disk. That undoes the point of setting the cache first.

I mean to guard both writes with the SessionUtils.class lock. On load, the thread sets the cache only if it is still null, and it returns whatever the cache holds, so a value a setter already placed is kept. I prefer this to making the field volatile, because volatile alone cannot prevent the overwrite and the check has to be atomic with the assignment. One edge case still needs a look: if anything resets the cache to null on purpose, for example on logout, a later load will fill it again, and that is intended. A test should run a load that reads the old value, then a set, and confirm the newer token remains cached.